After a note is saved again, its symbols read back from the repository can be wrong. Symbols from the earlier save stay in the in-memory cache next to the new ones, pages that no longer have symbols keep their old ones, and if the database write fails, the cache still holds symbols that were never stored. After `updateNoteData`, reads of a note's symbols should match what the database holds for that note, whether the write succeeded or failed. Other notes' cached pages should stay as they are.

Today `updateNoteData` runs a transaction on the executor. It deletes the note, inserts it again, and inserts its pages and symbols. While `insertSymbolMetaWithNoteId` inserts each symbol, it also adds that symbol to `symbolMetaMap`, keyed by "noteId_page". If a list already exists for that key, the symbol is appended to it. So the cache is never cleared for the note. A second save appends the new symbols to the old list, and pages missing from the new save keep their stale lists. The cache is also changed inside the transaction, so a rollback leaves symbols in memory that are not in the database.

I would rather not keep the cache updates and fix them, for example by clearing lists before appending. That still leaves the rollback case. Instead I stop writing to the cache while inserting, and after the transaction I drop every cached key that belongs to the note. I do this in a `finally` block so it happens whether the transaction commits or throws. `getSymbols` then probably reloads those pages from the database on the next read. The note id is taken from the key with `substringBeforeLast("_")`. This keeps note ids that contain underscores whole, as long as the page part has none. Comparing the whole prefix for equality, not with a startsWith check, keeps a note such as "a_b" from being dropped when "a" is updated. The removal now runs on the calling thread instead of the executor, so I still need to check whether `symbolMetaMap` is safe to change from there.

A test should check three things. First, after two updates with different symbols, `getSymbols` returns only the second set, and pages that were left out return nothing. Second, when the transaction fails, the cache holds none of the unsaved symbols. Third, cached entries for other notes, including ones whose ids share a prefix with the updated note, are still there.